Several SDK test classes need to locate a view in a hierarchy by an arbitrary condition, such as its text or its type, rather than by id. Today that search lives, probably privately, in a single test class. The other test classes should be able to share it instead of copying it.

SdkTestSupport is the shared base for the SDK tests. It already provides helpers like waitFor, but it has no way to search a view tree by a condition. The exit/more/float test class imports ViewGroup and Predicate, probably for its own tree search. Other tests need the same search, and findViewById does not help when the target view has no id or must be matched on content. So I am lifting the search into the base class as a protected static method that takes a root View and a Predicate<View>, and then dropping the now-unused imports from that test class.

The search is pre-order and depth-first. It tests the root itself first, then recurses into each child of a ViewGroup in index order. It returns the first match, or null, so callers must handle a miss. Leaf views are simply tested and not descended into. The existing tests in that class should keep passing. Any class that needs the search should now call the shared one.